The user-list item model calls its null checks and array helper through cryptic names: `Intrinsics.e`, `Intrinsics.f` and `f.f.b.d.d0.h.g`. Nobody reading the class can tell what those calls do without chasing them down, and the same calls appear across the codebase. I want this class to use the standard, self-describing Kotlin runtime helpers for parameter null checks and array-to-list conversion, so it reads like the surrounding code. Behaviour must not change. Every argument that is checked today is still checked, and label and icon ordering stays exactly as it is.

Today every `invoke` in the nested function classes of `UserListItemModel` starts with `Intrinsics.e(workContext, "$receiver")`. The static helpers `start` and `nonNull` guard their arguments the same way. `receiver` and the `attributes` array in the label function use `Intrinsics.f` instead. The label function then hands the array to `FlowKt.join` through `f.f.b.d.d0.h.g`, whose name says nothing. From the call sites, `e` and `f` are parameter null checks and `g` turns an array into a list, but a reader has to infer all of that. The work here is renaming intent, not changing logic.

There are two kinds of check in the file, and I mean to keep them apart. I'll map `e` to `checkNotNullParameter` and `f` to `checkParameterIsNotNull`. The tempting shortcut is to collapse both onto one helper, since they look equivalent at the call sites. But I can't be sure they behave identically in what they throw or report, and the task is meant to change nothing at runtime. A strict one-to-one mapping keeps each call site's current behaviour, and any later unification can be its own decision. The other files going through the same rename follow this pairing too. `MultiSourceFlow` and `UserBatchWriter` turn their `f`/`j.f` calls into `checkParameterIsNotNull`, and `PersonStackItem` turns `e` into `checkNotNullParameter`.

For the array helper I'll use `kotlin.collections.ArraysKt.asList`, fully qualified at the call site as `PersonStackItem` and `MultiSourceFlow` do. Order matters here. The comment says the list-based label comes first and the name-based label second, and that the join keeps this order. `asList` returns a list in array order, so the label order is unaffected. I'll leave the `attributes` construction and the `DefaultListLabelFunction` / `AddRemoveLabelFunction` wiring alone.

A few edge cases deserve care. `nonNull` and `receiver` return their argument so they can be used inline in the `super()` call. The renamed checks must still run before the return, and the same instance must come back. `start` checks five constructor arguments before any is used and then returns `FlowKt.attributeOfValue(Boolean.TRUE)`, and that order stays. In the icon function, `list` is checked after it is fetched from `listAggregation` and before `then` is called, and that placement stays too. In the presence functions, a null `EntityUserList_Aggregation` is a legitimate input meaning "absent". It is never checked, and the rename must not introduce a check on it.

Beyond this file, the `Intrinsics` import probably needs to resolve to `kotlin.jvm.internal.Intrinsics`, as the other files now import it. I still need to look at this class's import block to confirm. Other files that call `e`, `f`, `l`, `u` or `g` through these helpers move in step, with `l` becoming `throwNpe` and `u` becoming `CloseableKt.closeFinally`. Any stragglers still importing the `p3.u` or `f.f.b.d.d0` names need a search, or they will fail to compile once these helpers are gone.

A test should pin down that calling each `invoke` with a null `WorkContext` still fails with the runtime's null-parameter error. Passing a null aggregation must still yield 0 for the count, `whenAbsent` for the boolean, and the "add" variants for labels and icons. The label flow must emit the list-based label before the name-based one. `nonNull` and `receiver` should return the identical `Observable` they were given and reject null.